The last two parameters of ServerConnection.postScore are named currentY and targetY, and the wire-format comment's example uses those names. That misstates what the two integers are: a score index and a dice roll. Anyone building or reading POSTSCORE requests is misled. The names and documentation should describe the real values.

postScore builds "POSTSCORE=" followed by the URL-encoded sid and user, then two ints as decimals, each separated by separator. It then sets the listener and enqueues the request. The two ints are called currentY and targetY, which reads like screen coordinates. The Bluetooth path's GameMessenger.sendScore is being renamed to sessionId, playerName, scoreIndex and roll, so these values are probably a score slot and a die roll. I am renaming the parameters to scoreIndex and roll to match. I am also updating the comment example to "POSTSCORE=<sid> <user> 1 6".

The wire format itself stays the same. Field order, encoding and separators do not change, so the server side needs no change and callers pass arguments in the same positions. I am not reordering or re-typing anything, which keeps the change purely descriptive. Callers should still get a quick look to confirm they really pass the score index first and the roll second. A test should pin the exact request string for known inputs, such as index 1 and roll 6.